The GlideUtil helpers can load animated images from resources, but there is no way to show a GIF that sits in a file on disk. Callers need to load a GIF file into an ImageView and choose how it plays: either loop forever, or play once and stay on its last frame.

GlideUtil already has a loader for animated images. In its onResourceReady listener it sets repeatCount on an AnimatedImageDrawable, on P and above only, to 0 when playOnce is set and to REPEAT_INFINITE otherwise. That path depends on the platform's animated drawable. A GIF stored as a local file is probably decoded by Glide into its own GifDrawable, so the repeatCount setting would not apply to it. I'm adding a separate static helper that forces asGif() on the File. The listener is typed to GifDrawable, and in onResourceReady it calls setLoopCount with LOOP_FOREVER when looping and 1 otherwise. A loop count of 1 makes Glide play the animation once and stop on the final frame, which is the behaviour wanted. Both listener callbacks return false, so Glide still puts the drawable into the view itself.

For edge cases, I return early when the context, file or view is null, matching the null tolerance of the other helpers. A file that is missing or is not a GIF just fails through onLoadFailed without a crash. I add imports for File and GifDrawable. Callers will need updating to use the new helper, and each call site still needs checking. A test should check that the loop count is forever when loop is true and 1 when it is false, and that null arguments do nothing.